Splitting a file given by a bare name with no directory part (say "data.txt") fails. The output directory comes out null, and the writability check then crashes with a NullPointerException. The split files should land in the same folder as the input file, which for a bare name is the current working directory.

Right now `splitFile(int)` passes `inFile.getParentFile()` to the two-argument overload. For a relative name with no folder component, that value is null. The overload notices the null and falls back to `inFile.getParentFile()`, which is null again. The next call, `outdir.canWrite()`, then throws a NullPointerException instead of a clear IOException. The comment above the single-argument method even admits that the overload "cannot check writability" in this case.

The fix belongs in the fallback inside the two-argument overload. It should use `inFile.getAbsoluteFile().getParentFile()`, which resolves a bare name against the working directory. That way any caller who passes a null outdir gets a real directory, not only callers of the one-argument version. I'd rather do this than resolve the path absolutely in `splitFile(int)`, because that would leave the null path in the overload broken.

I also need to reword the comment in `splitFile(int)`. A test should split a bare-name file and check that the outputs appear in the working directory.